The region-name table in RegionNames builds its multi-name groups through a home-grown asList helper in the collection package. Other parts of the codebase also lean on separate local array helpers, imported from different packages. We want every array-to-list conversion to go through the standard Kotlin library instead, so the code uses a single well-known implementation rather than several look-alikes. The region groups must keep exactly the same keys, the same names and the same order. Their construction should otherwise stay as it is: frozen pairs, and single-name groups built as they are today.

RegionNames fills a static regionGroups array, frozen through Freezer.freeze, with Pair objects. Each pair maps a region slug such as "moscow-oblast" or "yaroslavl-oblast" to a list of city names or aliases. Groups with one name use SetupUtils.singletonListOf. Groups with several names wrap a String array in ArrayUtil.asList, which is imported from the collection package. The numbered comments run from 0 to 81, and lookup code probably relies on those positions, so no entry may move.

The need is consistency. One file I'm touching imports app.util.ArrayUtil. Another imports ArraysKt from a bare collections package. This file uses collection.ArrayUtil. That makes three helpers with near-identical names spread across packages, all doing the same job. Kotlin's stdlib already provides kotlin.collections.ArraysKt.asList, which wraps an array as a fixed-size List view. Pointing everyone at that one method leaves the local wrappers with fewer callers. Whether any callers remain still needs checking before anything is deleted.

I could instead rewrite each call to java.util.Arrays.asList or List.of. But the sibling files are moving to kotlin.collections.ArraysKt, and the module already depends on kotlin.Pair and kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath anyway. Using the same target everywhere keeps the edit mechanical: swap the import, then rename the receiver at each call site. I'm also leaving SetupUtils.singletonListOf alone for the single-name groups. Converting those is a separate cleanup, and mixing it in would only widen the review.

The edge case is semantics. The stdlib asList returns an array-backed, fixed-size list. I should confirm what collection.ArrayUtil.asList returned, for example a copy or a mutable list. Some consumer might add to or change these lists, and that would behave differently after the swap. Since the result goes into Freezer.freeze, the lists are probably treated as read-only, but I should check how Freezer handles nested lists. Trailing commas in the array literals are legal Java and don't change the element count. The arrays are typed String[], so Java will pick the Object[] overload of ArraysKt.asList, and no primitive overload can be chosen by mistake.

Beyond this file, the remaining importers of collection.ArrayUtil, app.util.ArrayUtil and the unqualified collections.ArraysKt have to be found and switched too. NetworkFunctions needs its joinToString call to receive the stdlib list. The status UI file only needs its import updated. After that, the old helpers can be removed if nothing else references them. The build will fail fast on any call site I miss, which makes that cleanup easy to verify.

A test should pin down that regionGroups still has the same length and the same key at each index. It should also check that every list's contents and order match. Good spot checks are "Екатеринбург" and the "Екб" alias under sverdlovsk-oblast, and "ХМАО" and "ЯНАО" as the last entries of their groups. A round-trip check that the matcher still resolves a multi-word alias like "Нижний Новгород" to nizhny-novgorod-oblast would also catch any ordering regression.